The Hilt fragment base classes each call the component manager's attach step under a different name: `e()`, `prepare()`, `ensureComponent()`, `ensureStarted()` or `initialize()`. The step that readies the component before injection should be called the same way everywhere, so the onAttach paths are readable and consistent to maintain.

In this base class, both onAttach overloads (the legacy one with the Preconditions.checkState guard and the Context one) run ensureContextWrapper, then `componentManager().e()`, then inject. The name `e()` says nothing about what it does. It is unclear whether the other spellings across sibling bases all mean the same operation. The comments in those files describe it as the step that sets up the component before injection reads it, so I'll treat them as one call, named `attach()`.

Here I change both onAttach paths to call `attach()`, and I keep the ordering: the context wrapper first, then attach, then inject, because inject depends on the component existing. The `FragmentComponentManager` import goes away because this file never references the type by name. The other hosts need the same rename, and the manager class itself must expose `attach()`. That may live under a different package now, which still needs checking. A test should confirm that after onAttach, fields are injected exactly once, even when both overloads fire in the same attach.